The card-back code is hard to read and maintain. The model class that holds the card back styles has a misleading "manager" name although it mainly scopes the style enum. The back-card picker preference calls framework methods through unclear one- and two-letter names. Clearer names are wanted without changing behaviour.

The adapter that fills the card-back picker takes every style from the nested CardBackStyle enum, which sits in CardBackManager. It keeps them in a static array assigned in the constructor. The enclosing class is being renamed, probably because it acts as a container for the styles, not as something that manages them. So the adapter's import and both references to the nested enum must follow the new name. I am keeping the static field and the constructor assignment as they are, because a rename should not also change behaviour. The same applies to the picker preference. Its calls like c(), f(), e(), d() and D() become setDialogLayoutResource, getPersistedInt, persistInt, onSaveInstanceState and isPersistent. The comments that name them get updated too.

Persisted settings store a style's index and read it back through CardBackStyle.fromIndex. The order of the enum values and their indices must therefore stay the same, or saved choices would point to the wrong back. Other users of the old class name still need a look so that everything compiles. A test should check two things: the adapter's item count equals the number of styles, and a persisted index round-trips to the same style.